The callback type passed to the Digital Asset Links check has a name, KullaniciOdemeBilgileriOzetGetirTask, that says nothing about its role. It reads like an unrelated payment-summary task. Readers of checkValid and its callers cannot tell what it does. Give it a name that matches its job as the result handler for the link check.

Today `checkValid` in `DigitalAssetLinksRepository` takes a `KullaniciOdemeBilgileriOzetGetirTask` as its result handler. It calls `onLoaded(true)` immediately when the requirement is `Disabled`. Otherwise the caller is told whether the site lists the app, or that the statement list could not be read. The class itself holds the `DebugService`, web domain, package name and `FillCallback`, and it either fills or refuses the request. The name is unclear and misleads anyone reading the check, so I'm renaming the class to `DalCheckCallback`, which describes what it is. Restructuring the check itself is outside this job.

This is a pure rename with no change in behaviour. The class's file moves to the new name within `tasks`. Imports and uses need updating in `DebugService`, where it is constructed, and in `Fragment_LinkListesi`, which calls its static `setSelectionTitle`. That helper arguably belongs elsewhere, but moving it is a separate change. Other references still need a project-wide search. A successful build is the main test.